The moment posting screen and the dream marker screen each carry their own full copy of the picture grid: three cells per row, an add placeholder at the end, removing a picture, asking for camera and storage permissions, opening the gallery up to the image limit, and opening a tapped picture in the photo list. The copies have already drifted apart in small ways. I want one shared implementation that both screens use, so the behaviour is identical on both and a later fix only has to be made once. The results should still arrive in each activity as they do today.

Today MomentAddActivity builds the grid itself in its setup. It gives mBinding.photos a three-column GridLayoutManager and registers item_edit_pic for MediaData through a CommonMultiTypeDelegate. It wires the add and close child clicks. The add click checks StoragePermissionHelper.checkAllFilesAccess and requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions. If the adapter already holds more than maxImageCount entries, it shows a toast; otherwise it opens PictureSelector with maxSelectNum set to maxImageCount + 1 minus the current size. A tap on any item except the last opens MediaRouter.openPhotoList on the data without the placeholder, and a blank MediaData is appended as that placeholder. DreamMarkerActivity has nearly the same block, but its close handler calls remove(position) while the moment screen calls removeAt(position). That is exactly the kind of drift I want gone.

The cause is simple duplication. Nothing about the grid depends on which screen hosts it, apart from the RecyclerView, the adapter, the limit and the request code. ModuleCommon is already the shared object both modules reach into. So I am adding a function there that takes the activity, the grid, the adapter, maxImageCount and openSelectRequestCode and does all of the wiring. Each activity's setup then shrinks to a single call.

I considered a custom view or a dedicated adapter subclass that owns this behaviour. But the gallery answer comes back through the activity's onActivityResult under the request code, and both screens already handle that themselves. A function that only wires things up leaves that path untouched and needs no layout changes. PictureSelector and GlideImageEngine stay imported in the moment activity, probably for that result handling. Once the grid code is gone, other imports here are probably unused: GridLayoutManager, MediaRouter, StoragePermissionHelper, RxPermissions, CommonMultiTypeDelegate, the PictureConfig and PictureMimeType classes, Manifest and the common R. I still need to check that nothing else in the file uses them.

The shared version has to use one removal call. I am going with remove(position), as the dream screen had it. I need to confirm that on this adapter base it removes by index the same way removeAt does, so the moment screen does not change behaviour. On the dream side, its adapter becomes a plain CommonRecyclerViewAdapter in place of the subclass that set BR.media in convert. I need to make sure the base convert still binds item_edit_pic's "media" variable, or pictures on that screen would show blank.

The edge cases sit around the placeholder. The limit check treats a size above maxImageCount as full, because the last entry is the add cell. The selection count likewise has to add one back for it. Photo-list taps must skip the final position and pass only the real pictures. The permission toast text and the limit toast should carry over as they are. Setup must add the placeholder exactly once, so calling it twice on one adapter is not something either caller should do.

A test should pin down these points. After setup the adapter holds a single placeholder on a three-column grid. Close removes the right index. Add at the limit shows the toast and opens no picker. Below the limit the picker allows exactly the remaining count. Tapping the placeholder opens nothing, while tapping a picture opens the list at that position. Running these checks on both screens confirms they now behave the same.